When the app was last closed on the folders tab, startup waits for the root folder's children to load before switching to folders. If the user taps or swipes to another tab before that happens, the app later yanks them over to folders anyway. Their own tab choice also isn't remembered. Any explicit user choice, or any restored non-default page, should end this startup behaviour.

Today `startupDone` is set from the saved tab. It stays false when the saved tab is `nav_tab_folders`, because the folders page isn't applied until `hasRootChildren()` is true, and `updateTabState` then switches to folders. Nothing in the tab click handler or in `onPageScrollStateChanged` clears the flag. So a user who picks another tab during that window probably gets pulled back to folders once loading finishes. Their choice is also probably not saved, since saving appears tied to the flag.

I'll set `startupDone = true` in three places. The first is the tab click path, just before `pager.setCurrentItem(pageIndex, false)`. The second is `onPageScrollStateChanged`, but only for `SCROLL_STATE_DRAGGING`, because only a drag is clearly user-started, while settling and idle also follow programmatic moves. The third is the end of the startup page selection: if the chosen page isn't 0, we are already off the default and startup needs nothing further. I'm not hooking `onPageSelected`, because the startup code calls `setCurrentItem` itself and would mark startup done too early. I'll also update the comment. Tests should cover three cases. A tab tap or drag before root children load must keep the user's tab. The saved folders tab must still be applied when the user does nothing. A selection made after startup must be saved.